The five-minute cache check in HygieneDataRepo's getDataFromRepo, and in the sibling repositories, does not work. It compares created_at as text against a millisecond cutoff string, so whether the cache counts as stale follows text order rather than time. The goal is to refetch only when the last successful fetch is more than five minutes old, and always when the cache is empty.

Right now the freshness block sorts the cached HygieneData by created_at and takes the oldest value. It then compares that string against fiveMinutesAgo.toString(). The existing comment admits this is text ordering. So a server-formatted created_at, or one with a different digit count, decides staleness by characters, not by time. created_at is also when the server created the row, not when we last fetched it. I plan to keep a @Volatile lastFetchMillis in the repo. I'll set it to System.currentTimeMillis() right after the delete-and-insert succeeds, before onFetchSuccess. The check becomes a numeric compare against fiveMinutesAgo, with null treated as 0L so that before any fetch in this instance the cache counts as stale.

I'm keeping oldestTimestamp == null as the empty-cache trigger. The same fix goes into FireDataRepo, OwnershipRepo, ProcessingPlanRepo, ElectrialSystemRepo and StructureUploadRepo, so all the repos behave alike. The fetch time lives in memory, so it resets on process restart. Each repository instance keeps its own value. In HygieneDataRepo it is one value for every inspection_id, which probably deserves a look. Tests should cover four cases. An empty cache fetches. A fetch under five minutes ago serves from cache. An older fetch refetches. A failed fetch leaves lastFetchMillis unchanged.